The Realm cache model for countries builds and unpacks its nested lists (name dictionary, languages, brands) through a stream helper in the `w1` package with unclear names, `e_2` and `stream`. That helper is reached two ways in the same file, once by static import and once by class name. We want these conversions, and the matching ones in the other cached models and their callers, to use a well-known, readable stream and optional library. Conversion results must stay exactly the same.

Today the country cache class builds itself from a `CountryResponse` and turns itself back into one. It maps each nested collection element by element through `CachedDictionaryElement`, `CachedLanguage` and `CachedWellaBrand`. The response-to-cache direction calls `e_2.stream(...)`, while the cache-to-response direction calls a statically imported `stream(...)`. Both go through the same helper, whose name says nothing about what it is. I plan to use `com.annimon.stream.Stream.of(...)` in both directions and import only that. Its `map(...).toList()` reads the same as before, and `RealmList` fields can be passed in because they are iterable. I keep every mapping function and every constructor argument in its current order, so only the stream source changes. I am not adding a wrapper around the old helper, because that would keep the obscure name alive.

The same swap has to happen in `CachedLanguage`, `CachedCountryColors`, `CachedCategory` and `RealmBrandRepository`. `SettingsPresenter` also holds `d_2` values that become `Optional`, with `a()`, `k`, `h` and `f` becoming `empty`, `ofNullable`, `isPresent` and `ifPresent`. Other callers probably exist and still need a look. One edge case still needs checking: how the old helper handled a null list compared with `Stream.of`, in case a response can arrive without languages or brands. A test should round-trip a country response through the cache and back, and assert that ids, names, codes, the default language, the readiness flag, and the order and contents of every list are unchanged.